The profile-editing screen, like other screens in the app, identifies its broadcasts and handler messages with hard-coded magic numbers such as 131080 and 131079 and a literal action string "cn.garrotro.quanjia.USER". Because sender and receiver have to agree on these values by hand, a typo or a change in one place silently breaks communication between screens such as the home page or the slimming tab. The app already keeps shared action names and message codes in one central constants class. The profile screen should refer to those shared definitions, so its broadcasts and messages always match what receivers expect.

EditMyProfile does two things after the user edits data. When the headpic upload thread finishes, it posts a Message with what 131080 to the static handler. The handler case for 131080 reads msg.obj as the new URL, saves the user, and broadcasts "cn.garrotro.quanjia.USER" with action 131080 and the url. When the profile save succeeds, it broadcasts the same action string with action 131079. These numbers and the action string are repeated across the app. Settings already builds its intent from Constant.ACTION_USER but still passes 131076, so the central constants class is only partly used.

I'll replace the literals with the shared definitions: Constant.MSG_CHANGE_ICON for the icon upload code, Constant.MSG_CHANGE_CONTENT for the content-change code, and Constant.ACTION_USER for the action string. That needs an import of cn.garrotro.quanjia.util.Constant. Before swapping, I have to confirm that MSG_CHANGE_ICON really equals 131080, MSG_CHANGE_CONTENT equals 131079, and ACTION_USER equals the same string. If any value differs, receivers that are still unconverted would stop matching.

The handler's switch must keep compiling, so these constants need to be compile-time static final ints. The other option, keeping the numbers with comments next to them, leaves the duplication in place. A per-file constant would keep each screen's copy separate, so they could still drift apart. Using the central class means the sender here and the receivers that switch on the same names stay in step.

The comments that mention 131080 and 131079 should use the new names so they stay accurate. The same cleanup runs through the other screens: Slimming, HomePage, Settings, the doctor consultation screens, BindAcountActivity and WXEntryActivity. Any receiver still matching on a raw number probably needs a look so both ends use the shared names. There is no behaviour change to test directly. A useful check is to assert the constant values against the old literals. A second check confirms that the icon-upload message still reaches the handler branch and that the USER broadcast still carries the action code and url.